When someone goes back to the review duration screen, the seek bar shows the duration they saved before. But if they leave without moving it, the review gets saved as 1 week. Their earlier choice should be kept unless they change it.

When the screen opens, the code reads `request?.durationOfUse`, parses it as an integer, and sets the `seekBarDuration` progress to match: 1 maps to 0, and each further week adds 20. The `duration` field that `prepareAddReviewReq` writes back into `durationOfUse` is never updated there. It only changes when `onSeeking` reports a step, so it stays at 1. The bar shows the stored week, but an untouched bar saves 1 and silently overwrites it.

The fix is to also set `duration` in that restore block. I'm deriving it from the parsed value rather than reading it back from the seek bar, which stays simple. Values in 1..6 are kept. Anything else becomes 1, which matches the existing rule that any other stored value shows as 1 week. A non-numeric stored value skips the block and leaves `duration` at its default. I'll update the comment in `prepareAddReviewReq` to match.

A test should check that restoring a stored 3 and saving without seeking writes "3", and that restoring 9 writes "1".